The wxMiniProgram value on a pai post's share data is held as a plain string. The server sends it as a structured object (mini-program parameters), so it cannot be read properly and the post's mini-program share cannot use it. It should be kept as structured data.

Today the nested share class inside PaiNewDetailEntity declares wxMiniProgram as a String. The field sits next to url, image and direct, and it has a plain getter and setter. A string is the wrong shape for mini-program share parameters. When the JSON carries an object there, a parser probably either fails or hands back something unusable. Now that PaiDetailActivity hosts PaiDetailVideoFragment and loads real posts through side/view, the share panel will meet this field on real data. I am changing the field, getter and setter to com.talvaza.forum.entity.WxParams. I use the fully qualified name, which suggests the simple name may clash with another WxParams or that no import is wanted.

Every caller of getWxMiniProgram or setWxMiniProgram on this class still needs a look, because any code that treats the value as a String will stop compiling. Posts without mini-program data should leave the field null, so share code has to check for null. A test should parse a detail payload whose share block holds a wxMiniProgram object and confirm it ends up as WxParams with its fields set. It should also parse one where the key is missing and confirm the field is null.